The device server's tests leave two behaviours unguarded. First, right after the smart lock is removed, the stylus presses that end the lock can still be reported to clients as a click, which sets off an action the user never meant. Those presses should be swallowed, with only the unlock itself reported. Second, when a client's callback fails, a client whose process has died should quietly stop receiving events. A client that is alive but whose callback fails should be told through its error callback. Tests should also stop leaking pending SDK work into the next test.

Today the teardown unbinds the service controller and idles with 0. The SDK's singletons, such as ScribaStylusManager and the click and lock detectors, outlive each test. Any delayed work they post probably still runs during the next test and muddies its expectations. I want teardown to idle for 2500, the same window I give the new click test, so each test drains its own leftovers. The test Client's onPressureChanged does not declare RemoteException, so an anonymous subclass cannot throw one. I widen the signature so failing clients can be written inline.

For the unlock case I connect a ready client, calibrate, call removeSmartLock, then press hard-light three times. The click detector's debounce reads the wall clock, so advancing the looper alone won't space the presses apart. I put a real Thread.sleep(100) before each press. After idling, the test asserts that "action 5 0.0" arrived and "action 1 3.0" did not. Action 5 is probably the unlock notice and action 1 with 3.0 probably the click I want dropped; I should confirm those codes against the action constants.

For failures I use two local clients instead of tearing down a real binder. That way I control exactly which exception each one throws. The dead one records one "pressure" and then throws DeadObjectException. The test pins that it sees only "connected" and that single "pressure", so it was dropped after the first failure. The failing one throws a plain RemoteException. It should get "error 2" twice, probably once for each pressure callback the press produces, and stay connected. The server side may need changes to tell these two exceptions apart; that still needs checking.